The canvas base class is hard to read and maintain. The text drawing helpers take parameters named s, i, j, k, m, i1, j1, k1 and j2, so callers and readers cannot tell position, line gap, colours and outline mode apart without tracing every use. Other spots add noise: boolean tests wrapped in "? true : false", locals that are assigned but never read, casts to a type the values already have, a single-name parameter with a plural name, and a comment that names the wrong fields. The code should read plainly while drawing, input handling and resource loading behave exactly as today.

Today drawWrappedText walks the string in chunks of at most m characters, stopping early at a '\n'. Each chunk goes to drawOutlinedText at vertical offset j + j2 * (font height + k), and i2 moves past the chunk plus the newline when there is one. drawOutlinedText draws the text in colour i1 at small offsets for modes 2, 3, 5 and 7, then draws the main text in colour j2. None of that logic is wrong. The names are the problem: k means line gap in one method and outline mode in the other, and j2 means line index in one and text colour in the other. I want each name to say what the value is. I will use x and y for the position, lineGap, maxChars, outlineColor, textColor and outlineMode for the settings, and lineStart, lineIndex and lineLength for the loop state. The existing comments that explain parameters and give the 12 px example get the same names, so they still match the code.

The other edits are small. Both branches of hasKey already produce a boolean from "!= 0", so the "? true : false" adds nothing. In the key press and release handlers, gameAction is assigned inside the switch header and never read again, so I switch on getGameAction(keyCode) directly and drop the local. readResource takes one name, so I call the parameter resourceName instead of resourceNames. It is still wrapped in a one-element array, and I leave that alone because the loop below indexes into it.

In the ray-drawing block, locX and locY are passed to drawRays as (short) locX and (short) locY. drawRays takes shorts, so dropping the cast only compiles if these values are already declared short. The compiler will confirm that. The (short) (locY + 10) casts have to stay, because adding an int literal widens the result to int. The drawRays doc comment says the working values live in "line and point" fields. I will change it to rayStart and rayEnd, but I need to check that those are the actual field names in this class, so the comment does not trade one wrong name for another.

I am not choosing a deeper restructuring here, such as turning the outline modes into constants or collapsing the repeated drawRays triples into a loop. The goal is readability with no change in behaviour, and keeping the control flow the same makes the edit easy to review. The known edge cases stay exactly as they are. maxChars of zero still never consumes a character, so the loop never ends. Lines still break inside words. A '\n' is still consumed but not drawn. A null font still falls back to the default.

This goes alongside similar cleanups in other classes. Those include calls to hasKey that no longer need a cast to GameCanvas, and sheet accessors renamed to body and attack box names. Parameter renames do not affect callers, because Java binds arguments by position. Any test that reaches fields by name through reflection, as the monster tests do, needs a look if a field name changes, and that includes the ray fields the comment refers to.

A test should pin down that behaviour is unchanged. drawWrappedText on text with a newline and a long word, using a 12 px font and lineGap 2, should draw lines at y, y + 14 and y + 28, with the newline dropped and the long word split at maxChars. drawOutlinedText should issue the same drawString offsets for each outline mode and finish with the text colour at x, y. hasKey should still return true or false correctly for held, pressed and released states.